The workshop list fragment refers to its list adapter and pull-to-refresh types by short, unclear package and class names, such as `c.e.a.c.a.a_2`, `com.scwang.smartrefresh.layout.e.j` and `com.scwang.smartrefresh.layout.h.d_2`. These do not match the public API of the BaseQuickAdapter and SmartRefreshLayout libraries the project uses, so the screen does not build cleanly against those dependencies and is hard to read.

The fragment should name these library types by their real public names. The workshop list must keep working as it does now: tapping a row opens the detail screen, pull-to-refresh reloads the list, and paging loads more rows.

Right now `WorkShopFragment` builds a `WorkshopAdapter` and gives it an anonymous `a_2.g_2` for item clicks and an `a_2.i` for load-more. It also gives the `SmartRefreshLayout` an anonymous `d_2` whose callback takes a `j`. Those names do not match BaseQuickAdapter's `OnItemClickListener` and `RequestLoadMoreListener`, or SmartRefresh's `OnRefreshListener` and `RefreshLayout`. The fix is to switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and to the `api.RefreshLayout` and `listener.OnRefreshListener` packages. The anonymous classes and callback parameter types then use those names. The same renaming is happening in `DetailedListActivity`, `BigBrandActivity` and `MyDefectActivity`, so the fragment should follow the same scheme to stay consistent.

I am keeping the fix to type names only. I am not touching the method bodies or the call sites, which stay as they are: `adapter.a(...)`, `adapter.d(emptyView)`, `refreshLayout.h(false)`, `baseAdapter.a()`, and the overridden `a(...)` method names. The sibling files do not make the same narrow choice. Still, those short method names need a look to confirm they line up with the library version the project actually depends on. If they do not, the build will fail on the method names even once the types resolve. I could also rewrite the listeners as lambdas, but I am leaving the anonymous classes alone. That keeps the logic the same: the `loading` guard, the `train_id` lookup from the adapter's data, and load-more being handled by the adapter and not the refresh layout.

The first check is that the fragment compiles against the declared dependencies. After that, a test should pin down the behaviour the comments describe. Tapping a row should start `WorkShopDetailActivity` with that row's train_id. A refresh should do nothing while a request is in flight. The refresh layout's own load-more should stay off, so paging only starts through `onLoadMoreRequested`, and only one page request should run at a time until `initLoadEnd` clears `loading`.